Our view models keep their observable state and events in a custom EventChannel type. Moving to the standard lifecycle-aware holder lets screens observe them the usual Android way and lets us drop the custom type. Checkout summary and the other view models need this change.

In this view model, `_eventChannel` is an `EventChannel<CheckoutSummaryEvent>`, while state already lives in a `MutableStateFlow`. The same custom holder shows up across the codebase: the donation, ticket tokens, fan profile, manage friends and onboarding view models, `DebounceJobLauncher`'s `liveData` parameter, and the `updateAndRunOrRevert` extension. The parameter is already named `liveData`, so `MutableLiveData` looks like the intended type. I'm replacing the type in place and keeping field names the same, so callers compile with little churn. I'm not turning events into flows, because that would change how every observer subscribes.

For this to compile, the extension receivers and the launcher parameter have to switch together with the fields. Initial values still work where they are passed, as in `MutableLiveData<Any?>(null)`. Observers, and any call that relies on an EventChannel-only method, still need a look. Tests should confirm that emitted events still reach observers, and that `updateAndRunOrRevert` restores the previous value when the operation fails.